The full-screen image detail screen has to work against the rebuilt detail view and its page data. Today the fragment does not match that view's interface. When a live photo page becomes visible it should start playing, and the video bundle should still reach each page's view.

Right now the fragment reaches into the detail view in several places, and two of them matter here. When it builds a page, it hands over the `vellefenVideoBundle`, but only if that bundle is initialized, and it passes it as a named argument. Later, on the branch that stores the "5414" log, it reads `isLivePhoto` as a property on `imageDetailView` and then calls `playLivePhoto()`. The view now probably declares `isLivePhoto` as a function, so property syntax no longer fits. Naming the argument also ties the call to a parameter name that the view may not keep, or may not expose at all.

So I call `isLivePhoto()` and pass the bundle by position. That keeps the null-safe `== true` check and the `isInitialized` guard exactly as they are. Renaming the view's members to match the old call sites would be the other route, but that pushes the fragment's quirks onto the new view. The other call sites on the view still need a look, since only these two are in question here. A test should pin down two things. First, a live photo page starts playback when it is shown. Second, a page built after the bundle is set receives that bundle.